When a page URL contains "externallink=", the external-link handling counts the link markers with a counter that deliberately starts below zero to offset any '#' already in the URL, such as hashtags. This is hard to follow and easy to break. The count should simply reflect the markers and ignore existing '#' characters.

Right now mystring is current_url with every "externallink" turned into '#'. external_counter starts at the length of the URL without '#' minus its full length, which is minus the number of '#' the URL already holds. The loop then counts every '#' in mystring. The pre-existing '#' cancel out, so the result is the marker count. The arithmetic works, but only by offsetting, and anyone editing the loop or the replacement has to keep that negative start in mind.

I would rather strip '#' from the URL before turning the markers into '#', and start the counter at 0. Then every '#' the loop sees is a marker. One edge differs: a '#' sitting inside the word, like "external#link", now becomes a marker once it is dropped. That seems acceptable. A test should pin down a URL that has both hashtags and several markers, and check that the count equals the markers alone.